ColourPillarFragment declares its events stream with an unclear type name, io.reactivex.m, that doesn't read as an RxJava type. The local should be declared as a proper Observable, so the code compiles against the RxJava API and readers can see what the view model returns.

In onActivityCreated the fragment gets ColoursViewModel from a ViewModelProvider scoped to itself and calls observeEvents(). It stores the result in a local typed io.reactivex.m and then builds a FragmentActionConsumer, an empty consumer and an empty action for the subscription. The name m is unclear and probably doesn't resolve to a real RxJava class, so this declaration is the problem. The same pattern shows up in sibling fragments: ColourWallPillarFragment, ColourDetailFragment and IdeaFragment. The scanner fragment and the consumers have similar single-letter types, like y and h_2, plus calls like j().

I'm importing io.reactivex.Observable and declaring events as a raw Observable, the same way the other fragments are being fixed. Using the fully qualified name inline would work too, but the import matches the rest of the codebase. I'm leaving the consumer wiring alone. I still need to check that observeEvents() really returns an Observable. The test is simply that this fragment compiles and that its subscription still receives events.